Each injection point that asks for the orders interactor gets its own fresh instance. That means several order-status checkers and several copies of the order state. There should be one shared orders interactor for the whole app session, and every consumer of the OrderManager interface should see that same object.

Right now provideOrdersInteractor in OrdersModule is an unscoped @Provides. It returns OrdersInteractor typed as OrderManager, so every request builds a new interactor from its eleven collaborators. MainActivityPresenter calls startCheckingOrder on the OrderManager it receives. Any other consumer probably gets a separate copy with its own polling and state. The fix is to scope the construction with @Singleton in SingletonComponent.

I also want the concrete OrdersInteractor to be injectable, so I'm changing the provider to return OrdersInteractor and scoping that. A separate unscoped provider then binds OrderManager to the same instance. That way both types resolve to one object, and the binding for the concrete type is what holds the scope. The coupon module is getting the same treatment. A test should check that resolving OrderManager twice, and OrdersInteractor once, all yield the same instance within the component.